The WeChat login helper in the third-party login tests, and the phone login that follows it, only tear down the one login screen they build by hand. Any other screen opened along the sign-in chain stays alive, so a later test step can hit a leftover screen that still reacts to WeChat's answers or session changes. The tests should leave no screen behind, so the phone login that follows a WeChat login runs against a clean state and checks only its own result.

Right now `loginWithWechat` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, clicks the WeChat button, waits for `ended(login)`, and then destroys only that controller. The phone-login test does the same with its own controller. The doc comment already promises that the closed screen stops taking WeChat's answers. But the sign-in chain probably starts further screens, and those are never destroyed. They may still hold listeners for the WeChat callback or the session, so they can interfere with the next login in the same test, for example the phone login that expects a different user id.

Destroying more controllers by hand does not work, because the test never gets a controller for screens the app starts itself. I'd rather open the login screen through `TestHost` with `TestHost.open(LoginActivity.class, null)` and finish with `TestHost.closeOpened()`. That should close everything opened so far, including screens started along the chain. I still need to confirm that it really tracks and destroys activities launched from inside the app. The Robolectric controller imports are then no longer needed, and the doc comment should say that all screens opened so far are destroyed.

The phone-login case matters most. After `loginWithWechat()` returns, nothing from the WeChat chain should still be alive. After the phone login, `session.getBindMobile()` must equal the typed mobile and `session.getUserId()` must differ from the WeChat user. Both steps close their screens the same way, so the order of the two logins in one test does not leak state.